On the system settings screen, after I log in from a link on that page and come back, the login label still shows the old logged-out state. It only corrects itself after reopening the screen or changing the week-start setting. The label should reflect the current login state whenever the screen is shown.

SystemSettingActivity fills its labels in refreshLabels, which runs at creation and after a week-start change. The doc comment on refreshLabels already admits that the login label can lag behind a login made from this page. The login happens in another screen, so this activity is paused and later resumed rather than recreated. Nothing rebuilds the labels on return, so the stale text stays.

Resume is the point every return path passes through, so I'll override onResume, call super first, and then call refreshLabels. I prefer this over waiting for a result from the login screen, because it also covers logins that finish by other routes. On first launch, refreshLabels probably runs twice, once from initViews and once on resume. That is harmless as long as it only sets text, which I should confirm. I'll reword the doc comment to match. A test should log in from this screen, return, and assert the login label shows the logged-in state without a recreate. It should also check that the calendar label still respects DateUtil.isSundayFirst.